The binder screen test suite has a test that posts an OPEN_CHAT_SESSION bus event carrying a ChatSession, then asserts that a todo detail screen opens with a "todo_id" argument. That pairs a chat-session event with todo navigation, which is not behaviour we want to lock in. The test should be dropped so the suite covers only behaviour we mean to keep.

The test busEventReachesThePresenter builds a ChatSession, confusingly names the variable todo, gives it the test binder id and the id "T7", and posts a BinderEvent of type OPEN_CHAT_SESSION on BinderEventBus. It then expects the next started MXStackActivity to carry TodoDetailFragment as its "fragment" extra and "T7" as "todo_id" in its args. The event type, the entity and the expected screen don't line up, so the test either pins a routing accident or is simply mislabelled. Either way it is not a contract the screen should keep, and leaving it in place means any cleanup of that routing breaks a test that asserts nothing we want.

I'm deleting the test rather than rewriting it to expect a chat screen. I haven't settled what OPEN_CHAT_SESSION should open from this screen, and I'd rather not encode a new guess. Once it is gone, the imports only it used become unused: BinderEvent, BinderEventBus, ChatSession and TodoDetailFragment. Those go too. MXStackActivity, Intent and the rest still look used by other tests, but I'll recheck them. No production code changes, so the remaining tests, such as the whiteboard one just above, should behave as before. If bus-to-presenter routing needs coverage later, that test should post an event whose type matches the screen it expects.